The Compose code uses the unclear type x0_2 and the marker b2.k.a for the remembered-value "empty" check. Readers cannot tell that this is Compose's standard empty slot marker. Use the plain Compose and Java names across the project, so the remember-or-build pattern reads clearly everywhere.

Each preview and content lambda reads a slot with rememberedValue or J and compares it to b2.k.a, which is typed as x0_2. It builds a new callback only when the slot holds that marker or when a changed check fires. The marker is really Compose's empty sentinel, so I am changing these to Composer.Companion.getEmpty() typed as Object, and dropping the app.coroutine.tasks.x0_2 imports. This is a rename only; the comparison logic in those files stays the same.

AsyncTaskCoroutine also refers to x0_2 after recomposer.u(), in the call x0_2.b(recomposer.w). I am retargeting that call and adding the Object and Composer imports. Replacing the name mechanically here is risky. Object has no static b, so I still need to confirm the call resolves and behaves as before. The finally comment next to o1.u0_2.k(state) also needs a check that it still names the call it describes. A compile of the whole module should confirm this, and so should a recomposition test showing that remembered callbacks are still built once and reused.